The skin-type ingredient list and the related ingredient screens need to show their data reliably: section titles, each ingredient with its usability for the skin type, and a tap that opens the ingredient the row shows. The adapter's binding calls must match the binding classes as they are now.

Today the view holders in SkinTypeIngredientAdapter hand data to their bindings through Kotlin property syntax: title, ingredient, usability and onClick. That syntax only works if the binding exposes a matching getter next to each setter. The binding classes are being reworked alongside this, so their executeBindings now actually fills views. They probably offer only setX methods, and then property assignment is not a reliable way to reach them. I am switching to explicit calls: setTitle, setIngredient, setUsability and setOnClick. This matches what IngredientListAdapter does in the same rework, so both adapters talk to their bindings the same way.

The behaviour has to stay as it is. The click listener is still created fresh on every bind and captures that bind's skinTypeIngredient, so a recycled holder reports the ingredient it currently shows. executePendingBindings still runs after the values are set. A test should bind a holder, rebind it to a different item, click it, and check that the callback receives the second item's ingredient. It should also check that the title and usability appear right after binding.